In the gallery click listener, the constructor parameter is a bare `i`, and every branch of `onClick` reads `GalleryActivity.INITIAL_INDEX` into a local that nothing uses. This makes the class harder to read and maintain. It should be tidied so the names say what they mean and only meaningful code remains, without changing what any click does.

Right now `GalleryClickListener` takes `(GalleryActivity, int i)` and stores `i` into `action`. `onClick` switches on `action`. Case 0 shows a rewarded ad through the activity's `AdManager`. Cases 1 and the default start `PaymentActivity`. Case 2 finishes the activity. Each branch begins by reading `GalleryActivity.INITIAL_INDEX` into an `initialIndex` local that is never read. Renaming the parameter to `action` matches the field and explains what the int selects. Deleting the dead locals removes noise and touches no behaviour. The static read has no visible effect, unless reading it triggers class initialization, and `GalleryActivity` is already live whenever the listener runs.

I'm keeping the `u.n(activity, "this$0")` calls and the duplicated default/case 1 branch exactly as they are, so the behaviour is untouched. The same cleanup is happening in `GalleryAdapterFactory` and `GalleryCallback`, so this file stays consistent with them. A test should check that each action value still leads to the same effect: showing the ad for action 0, opening payment for action 1 and for unknown values, and finishing the activity for action 2.